SecureCipher has a static `encrypt2` helper that only forwards to the Base64 encryption routine inside its nested Codec class. Callers across the app use one of two entry points for the same operation. Remove the redundant wrapper and have every caller use the single real method, with behaviour unchanged.

Right now `SecureCipher.encrypt2` just returns `Codec.encryptToBase64(data)`. Its only content beyond that is a doc note saying it returns null when the guard is not ready or encryption fails. In FeedbackActivity, the field initializers for `deviceBrand`, `appTag` and `deviceId` call `encrypt2`. So does the cached-result path in ParamResolver and the Kotlin `getValue` helper. I could keep `encrypt2` as a deprecated alias. Since it adds nothing, though, I am deleting it and moving its null-return comment onto `encryptToBase64`, where the actual behaviour lives.

The results stay identical, including the null cases. `serialNumber` is untouched. Once `encrypt2` is gone, any remaining callers will fail to compile, so I still need to search the project for other uses. A test only needs to check that the encrypted field values match what they were before for the same inputs.